Several call sites pass bare numbers to platform APIs: a logging-level check uses 2, and an SDK version check compares against 28. Readers have to remember what these numbers mean. They should read as the named platform constants so intent is clear and typos are easier to spot, with behaviour unchanged.

In ActionRunner, the transition-completion branch calls FragmentManager.isLoggingEnabled(2) before logging with Log.v. The value 2 is the verbose level, and the call it guards is a verbose log. The ProfileInstallerInitializer branch picks Handler.createAsync when Build.VERSION.SDK_INT >= 28 and a plain Handler otherwise. 28 is Android P, the first level where createAsync is available. Neither number says what it stands for. I will swap them for Log.VERBOSE and Build.VERSION_CODES.P. Both are compile-time constants with the same values, so the comparisons and branches behave exactly as before, the >= boundary included.

The same cleanup applies to InputContentReceiver, where the literal 2 passed to ContentInfoCompat.Builder becomes SOURCE_INPUT_METHOD. I still need to check that Log is imported in ActionRunner; it is probably already imported, since Log.v is used there. Other files probably carry similar literals and are worth a sweep. No new test is strictly needed. At most, a build plus the existing tests should confirm that nothing shifted, especially which Handler is chosen around API 28.